The search screen's suggestions page is a flat list. Section titles are plain bold text rows mixed in with the content. The category, recently viewed and recent-word lists are bare nested lists with nothing tying them to their heading. The brands appear with no heading at all. The page should use the app's existing search section layout, so every section shows its title above its own list. Brands should get a "browse by brands" heading. Without this, the page looks unlike the rest of the app and users cannot tell where one section ends.

Right now SearchResultsAdapter builds one flat `rows` list out of the `Row` class. A section title is a `Row` with `isTitle` set. It is inflated as `simple_list_item_1` and made bold through `setTypeface`. A card row (categories, recently viewed, recent words) is a `RecyclerView` created in code with `RecyclerView.LayoutParams`. Its orientation comes from `getItemViewType`: 2 means vertical, 1 means sideways. Brands and latest products become one text row per item. Brands are passed a null title, so they have no heading. Nothing connects a heading to the list under it, and none of it uses the search section layout that the rest of the app styles.

I want one adapter item per section. Each item is the search_child_item layout, reached through ChildListItemBaseBinding. That binding exposes `categoryNameView` for the title and `childList` for the section's contents. I am writing it as an abstract base class with `setItem(CategoryTitle)` and a static `inflate` that goes through DataBindingUtil. That way the adapter can bind a `CategoryTitle` straight in and does not need findViewById. A `Section` holds the title, the inner adapter and whether the list runs vertically. Categories keep their vertical LeftNavAdapter2 list. Recently viewed and recent words stay sideways. Brands and latest products still need tappable text rows, so I need a small inner adapter, `TextRows`. It takes pairs of a label and an action, which keeps the brand click and `openProduct` behaviour as it is now.

Instead, I could have kept the flat rows and only restyled the title rows. But then the title and its list would still be separate recycled items, and there would be no single view per section for the layout to style. Nesting every section's list inside its own binding costs one inner RecyclerView per section. The card rows already pay that cost today.

Holders are recycled across sections whose orientation differs. So `onBindViewHolder` has to set a fresh LinearLayoutManager for the section every time, not once at creation. It then sets the adapter and calls `executePendingBindings`, so the title appears before layout. `section()` now takes an `empty` flag and a lambda, so an inner adapter is only built when its list is non-empty. It also skips a section whose title is null. Before, a null title only dropped the heading, and the items were still added. Since every section now shows a title, a missing entry in `titles` hides that section. That is worth keeping in mind, because `titles` is indexed by position (0, 2, 1, 3). The brands heading comes from `StringResources.browse_by_brands` and does not come from `titles`. That string probably needs to exist in the resources.

Around this, the screen's RecyclerView is looked up as `search_list` rather than `recycler_view`. The activity and layout that host this adapter probably need checking so they match that id. I am also moving LeftNavAdapter3 on the home page to data binding (LeftNavBinding). It will set the model and handlers and load the image into `miniDot`, so category rows are bound the same way across both screens.

The journey test should read each laid-out child of the search list as a ChildListItemBaseBinding. It should assert that the title view is shown with non-empty text, and then look inside each `childList`. It should still open a recently viewed product by its id and check that the newest search word comes first. It should also check that the word's text view is actually shown with a real size and the right text, and that tapping it searches again. A home test should confirm that the categories row shows "Desktops" with a visible name and image, and that tapping it opens Subcategory with that name.